The language choice handler is hard to follow. When the user confirms a language it applies the locale through calls with unclear names, and it reads the chosen code from an activity field whose name doesn't say what it holds. I want it to use the standard AndroidX per-app language API and read the language the screen holds for the app. Behaviour must not change: the choice is saved, it is applied, and English is used when none was picked.

Both the `1` branch and the `else` branch do the same three things. They mark the language as selected in `Preferences`, store `activity.languageCode`, and apply the locale with `o_2.l(f_2(g_2(LocaleList(Locale.forLanguageTag(code ?: "en")))))`. It is unclear what `o_2`, `f_2` and `g_2` are, and that is the whole problem. From what they are handed, this is probably the AppCompat application-locales setter with a locale-list wrap. I will write it directly as `AppCompatDelegate.setApplicationLocales(LocaleListCompat.wrap(...))`. That lets the `M.f_2`, `M.g_2` and `androidx.appcompat.app.o_2` imports go.

The activity's field for the chosen language is becoming `appLanguageCode`. The row-tap coroutine sets it from `Constants.languageCode` by position, and only when that position exists. So both branches must read `activity.appLanguageCode`, both for the preference and for the locale tag. I am keeping the `?: "en"` fallback, so nothing tapped still means English. A null is still passed to `setAppLanguageCode` as before. `LanguageSelectActivity` has to expose `appLanguageCode` as a mutable property, and that still needs a look. I am not changing the order `finish()` then `startActivity` in either branch, or the `isFromSetting` and intro checks.

The two branches are near copies. I could pull out a helper, but I will keep this to a like-for-like rewrite so the flow stays easy to compare. A test should check these things in both branches. The stored code equals the tapped row's code. The application locales become that tag. With no selection the locale is "en". The language-selected flag is set either way.